When the publish screen is destroyed and recreated, for example after rotation or when the app is killed in the background, the photos the user already picked are lost. The selected pictures should survive recreation, so the user does not have to pick them again.

In onSaveInstanceState I put PhotoChooserAdapter.getPaths() straight into the bundle under "save_instance_pictures". That method hands back the list held in the adapter's static store, so the bundle keeps a reference to that same list, not a copy. onDestroy then empties the store before the screen is created again. Because the bundle shares the list, it is emptied too, and the restore reads an empty list. Rebuilding the store after restore would not help, since the saved data is already gone. Leaving the store intact in onDestroy would probably let stale paths leak into the next session.

The simplest fix is to save a snapshot: a new ArrayList built from getPaths() at save time. The comment should say that a copy is saved and why. The add-mode flag and the pending capture path in AppPrefs stay as they are. The other publish screen also passes photoAdapter.getPaths() into the same key, so it likely has the same shared-list problem. I will copy there too. A test should select photos, recreate the activity through a save and restore, and check that the restored list still holds every path.